The ringtone and wallpaper test classes each carry their own copy of two pieces of test plumbing. One reads the activity's private options menu by reflection to check whether the family filter item is checked. The other is a long block that plays the download manager's part: it checks the first request's destination under Downloads, fetches the file, marks the request successful and broadcasts completion. The copies are near-identical, so any fix has to be made twice and they can drift apart. Both tests should use one shared version from the common test base class, and their behaviour should not change.

In RingtoneTest, the family-filter test recreates the main activity and then reads a private field named "menu" off RingtoneMainActivity by reflection. It finds R.id.family_filter in that menu and asserts it is not checked. The download test gets DownloadManager from the activity and takes request 0 from the shadow. It asserts the request's destination is "ToneVault/ringtones/Old Phone 1.mp3" under the public Downloads directory. It then copies the request's URI contents into that file, sets the status to STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with id 0. WallpaperTest does the same things with its own activity class and path.

The shared base, AppTest, already has pickMenuItem, which does the same reflection inline before calling onOptionsItemSelected. So the reflection lives in three places. I'll split out a menuItem(activity, id) helper that returns the MenuItem, and have pickMenuItem call it. This relies on activity.getClass() declaring the "menu" field itself. The reflection in the tests names RingtoneMainActivity and WallpaperMainActivity directly, and main.get() is presumably an instance of exactly those classes, so getDeclaredField should still resolve. A subclass wouldn't declare the field, though, so this is worth keeping in mind.

For downloads I'll add completeDownload(activity, path) to AppTest. It will carry the same assertion and steps and return the File, because the ringtone test needs that file afterwards. Calls go through whichever activity the test has: main in the ringtone test, detail in the wallpaper test. The helper always handles request 0 and download id 0L, as the inline code does now, so it only covers the first download. The javadoc should say that. AppTest will need new imports for DownloadManager, Context, Environment, File and assertEquals. Both test classes can then drop the imports they no longer use, such as DownloadManager, Context, Intent, Environment and, in RingtoneTest, Menu.

Since this only restructures code, the existing tests are the check. The destination assertion has to stay inside the helper so the expected paths are still pinned. Each test should still reach the "SET" state after the broadcast, and the family filter should still read as unchecked after recreate.